The hand-written binding classes, ActivityStatementBinding among them, depend on an in-house view-binding layer. They implement BaseViewBinding, find children through ViewFinder and resolve ids through an R.ViewId holder. That layer is split across different packages (viewbinding in some files, x5 in others), and its lookup method names differ from file to file. The bindings should work against the standard AndroidX view-binding contract and the ordinary R.id constants, so callers and tooling treat them like generated bindings. Behaviour must not change: every child is still required, and the first missing id is still the one reported.

ActivityStatementBinding wraps a ScrollView root and exposes seven children: one ImageView and six TextViews. Its bind method looks each one up in field order inside a labeled block called missingId. Before each lookup it stores the current id in a local, and when a lookup returns null it breaks out of the block. The code after the block can then name the first absent id. Today the ids come from R.ViewId, the lookups go through ViewFinder.findChildViewById, and the class implements BaseViewBinding.

The trouble is that this plumbing is custom and inconsistent. Some bindings import it from a viewbinding package and others from x5. Some call findChildViewById or findView, while others call findChildView and cast the result. androidx.viewbinding already provides the same contract through the ViewBinding interface and the ViewBindings.findChildViewById helper, and the project's ids live in R.id. I am moving to those rather than tidying up the in-house helpers, because that removes a parallel abstraction instead of keeping one more. In this file the change is mechanical. I swap the two imports, change the implements clause and retarget seven id/lookup pairs. The labeled-break control flow stays untouched, so the first-missing-id order keeps working as before. The generic findChildViewById infers the target type, so no casts are needed here.

Other bindings need the same treatment, and some need a little more. Files that import com.alleno.prototype.R.ViewId must drop that import and use R.id. Files that use findChildView or findView move to ViewBindings.findChildViewById. The casts that already exist can stay. In the map layout one cast targets the maps2d MapView, and it still throws ClassCastException when a view of another class has that id. I still need to check that the project declares the androidx viewbinding dependency, and that nothing else depends on BaseViewBinding. Anything that does, or any remaining use of R.ViewId or ViewFinder, must be found before the old layer can go away.

A test should inflate activity_statement and check that bind returns all seven views non-null, with getRoot returning the ScrollView. It should also remove one child and check that the error names the first absent id in field order. For example, with both tv_exit and tv_start missing, tv_exit should be the one reported.